The radio screen has no way to search for a station. I want a search sheet with a query field, suggestions that fill in the query when tapped, and a list of matching stations. When there are results, a second field should narrow them by name without a new search. Tapping a station should play it, with the visible results as the queue, and close the sheet. The tuning dial should follow the selected station, but never while the user is turning it. The overflow button needs its more-options icon, and the band tabs should be announced as one selectable group.

Right now this part of the screen code ends with the `RadioIcons` holder, which gives the favorite, info and add icons. Nothing here draws a search sheet. Nothing moves the dial's frequency when the selected station changes. The overflow button has no content. The screen already has a `MainViewModel` with `playStation`, a dial model `app.feed.tasks.RadioDial` whose `groupIndex` maps station ids to `RadioStop`s, and the `compose`, `click` and `runSuspend` helpers. I can build on those and don't need new plumbing.

For the sheet content I take the state holders as arguments and cast them where they are read. The query and filter are writable holders, and the suggestions and results are read-only. Layout is a padded `Column` whose bottom padding is `sheetOffset`, so the sheet clears whatever sits under it. The query `OutlinedTextField` uses the `radio_search` label. Below it, each suggestion is a clickable `Text`, and tapping one writes it into the query. Any suggestion whose `label` is null is skipped.

Results are narrowed to `RadioStation`s. The filter field appears only when at least one station was found, because a filter over nothing is noise. The filter is a case-insensitive substring match on the name, and a null name is treated as empty. I considered sending the filter text back through the query, but that would trigger another fetch and replace the result set. Filtering on the device keeps the results steady while the user narrows them.

The `search_empty` message shows only when the filtered list is empty and the query is non-empty, so an untouched sheet doesn't greet the user with "nothing found". Stations render in a `LazyColumn`. Tapping one calls `playStation(station, shown, true)`, so the queue is what the user actually sees after filtering, and then it invokes `onDismiss`. One edge case: filter text can stay set after a new query empties the results. The field is hidden then, but the list is empty anyway, so the only effect is the empty message.

The dial sync is a small suspend effect keyed, probably by its caller, on the dial and the selection. It reads the dial state and leaves the frequency alone while the user is interacting. That avoids pulling the dial out from under a drag. It does nothing when no station is selected. It looks up the selected id in `groupIndex`, and only if that yields a `RadioStop` does it set `frequency` to that stop. A station that isn't on the dial, for example one played from search, leaves the dial where it is rather than snapping somewhere arbitrary.

The overflow content is just the `MoreVert` icon with the `more_options` description. It takes a `kind`, but only one kind is drawn here. The `radio_search`, `search_hint`, `search_empty` and `more_options` strings still need checking in resources. The band tabs' row gets the `selectableGroup` semantics through the shared semantics lambda, and the call sites that open the sheet and launch the dial effect still need wiring.

Tests should pin down these behaviors:
- Tapping a suggestion sets the query.
- The filter matches regardless of case and hides non-matching names.
- The empty message appears only with a non-empty query and no shown stations.
- Tapping a result plays that station with the filtered list as queue, then dismisses.
- The dial frequency follows the selection when idle and stays put while interacting or when the station has no stop.